In the topic list pager, when loading more items fails, the page counter stays advanced. The next load-more then skips the page that failed instead of retrying it, so items go missing. A failed load-more should leave pagination where it was before the attempt.

Right now, when a task fails with a "加载" description, both failure branches only call layout.loadmoreFailed(), which closes the indicator. The OnStartListener attached to the layout keeps a current_page field. It probably gets incremented when the load-more starts. Nothing resets it on failure, so the next attempt asks for the page after the one that failed. Refresh failures take a separate path through refreshFailed() and failed(), and I leave that path alone.

The fix is to decrement current_page in each load-more failure branch. I reach it by casting layout.getOnStartListener() to OnStartListener. Both branches need this: the one under cases 21/79/83 and the later one around the second failure switch. I still need to confirm that the listener is always an OnStartListener and that the increment happens before the request, so the decrement can't push the page below its start. A test should fail a load-more, then trigger another one, and check that it requests the same page.